When an assistant answer is still streaming, its paragraphs pop in all at once. Each time the text grows, the whole paragraph appears in one jump. The markdown renderer already accepts phrase options for the streaming answer, but it ignores them. The conversation row also always renders answers as if they were final. I want a streaming answer's paragraphs to be revealed phrase by phrase: first only the start, and eventually the full sentence. Finished answers should render exactly as they do now, and so should headings, code and tables. It matters because the instant jumps look abrupt while text is being generated.

Today RichText parses the markdown and walks the top-level blocks with Block(block, slot, onLink). Paragraphs become a single Material Text of inlineText(...) in bodyLarge. The phraseOptions parameter is accepted, but it only reaches the doc comment ("kept for the phrase-animated text"). Nothing reads it. On the calling side, ConversationRow builds MarkdownRichText with four hard-coded false flags, so the partial state of the message never reaches the renderer either. So there are two gaps. The streaming flag is dropped at the row, and the options are dropped in the renderer.

For the row, I'll pass message.partial in the first two positions that are currently false. The new test constructs MarkdownRichText with the names isSelectable and isEditable for those arguments. That naming is odd, and how those flags turn into PhraseOptions with enabled set happens in code I still need to check. I'll assume that path yields phraseOptions with enabled true for a partial message.

In the renderer, I'll cast phraseOptions to PhraseOptions and thread it into Block as an optional parameter. BlockQuote and ListBlock recurse with it, so paragraphs nested in quotes and list items animate too. Only the Paragraph branch acts on it. When phrases?.enabled is true, the paragraph goes through the phrase-animated Text from ui.text.annotated, wrapped around AnnotatedTextValue of the same inlineText result. Otherwise the existing Text call runs unchanged. Headings, code blocks, tables and breaks stay as they are. The slot check for a lone Math or Tag child still runs first, so cards and display math that the slot draws never get phrased.

The phrase Text is an extension on RichTextScope, and it reads its style and colour from LocalInternalTextStyle and LocalInternalContentColor. Those locals are internal to the richtext library. Rather than reimplementing phrase reveal on top of Material Text, I'll provide both locals: bodyLarge, and LocalContentColor.current so the colour matches the plain paragraphs. I'll call it via with(RichTextScope). Reaching internal members needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's a bit fragile if the library changes, but it keeps a single reveal implementation. I'll put this in a small private PhrasedParagraph composable so the Paragraph branch reads as a plain if/else. The as? casts mean a wrong options type quietly falls back to static text rather than crashing.

There are edge cases to keep in mind. Link annotations from inlineText still need to work inside the phrased text, and I should confirm the phrase Text keeps them. A null or disabled phraseOptions must render identically to today, which is what finished messages rely on. Because phrases defaults to null, any other callers of Block are unaffected.

The test should drive the real MarkdownRichText with a single-sentence message under Robolectric, with the Choreographer paused so frames advance only through settleFrame. After a few frames, the composed texts must not yet contain the whole sentence. After many more frames, they must contain it. That pins down both halves: the reveal is actually gradual, and it completes with the full text. The test passes true for both flags, matching what a partial message now passes.